In the live classroom list, the "live" animation icon shows on every item, including ones that are not live, where it sits next to the normal state label. The icon should appear only for items that are currently live. Items whose sale price comes back null also crash the list while binding, as does the view type that compares the replay flag without checking for null. A null sale price should be treated as equal to the regular price, and a missing replay flag should count as "not a replay." The list should render these items instead of failing.

In each of the three places where TCLiveClassRoomAdapter binds the live state, the code hides `state` and `img_state` and then sets `img_state` visible at once. After that it branches: the live branch loads `icon_live_gif` into `img_state`, and the other branch shows `state` when `status >= 0` and sets its text. No branch hides `img_state` again, so it stays visible for every status. That is why the gif or a stale image shows beside the text label on items that are not live. The comment above the first block says so directly: img_state ends up visible in every branch.

The smallest fix is to hide `img_state` at the start of each non-live branch. I could reorder the hide/show sequence so the icon is only shown inside the live branch, and that would be cleaner. But the same pattern is repeated in three binders, and adding one hide in each else branch keeps the live path untouched while making the outcome plain. I'll update the first comment to match: the icon stays visible only for the live state. Because this is a recycled list, it matters that the non-live branch sets visibility explicitly. If it didn't, a row last bound as live would keep its icon.

For prices, `Double.valueOf(listDTO.getSalePrice())` throws when the sale price is null, because `Double.valueOf(String)` calls `parseDouble`, which throws on null. When there is no sale price, the sensible value is the regular price, so I'll fall back to `price`. Then the "both zero" check reduces to price being zero, and the other comparisons treat the item as not discounted. Whatever code later compares price and salePrice probably handles equal values already, but the branches after the zero check are worth a look. `getPrice()` still has to be numeric; I'm not changing that, and the comment will say so.

In the third binder, `listDTO.getIsReplay() == 1` unboxes a possibly null Integer and throws an NPE. The first binder already guards this with a null check. I'll use the same approach here with `getIsReplay() != null && getIsReplay() == 1`, so null means not a replay. I should check whether the second binder computes isReplay safely as well.

Tests should cover the following. For a live status, `img_state` ends up visible with the gif. For every other status, `img_state` is gone, and `state` is visible exactly when status is 0 or greater. Rebinding a recycled holder from live to non-live should hide the icon. A null sale price with a price of zero should take the free-tag path, and with a nonzero price it should be treated as undiscounted. A null isReplay in the third view type should bind without throwing and produce the non-replay text.